The advert position list request hard-codes its page size as the literal 10. Other paginated screens should share one page-size value, so this request should take its page size from the project's common setting. Then a future change happens in one place and stays consistent.

In AdvertPositionPresenterImple the call to obtainMineAdvertsPos passes status and page through unchanged and fixes the page size with a bare 10. The comment above the call says the page size is fixed at 10. The number itself is fine, but it is a magic literal that can drift from whatever page size the rest of the app uses. CommonTools in the util package probably already holds a shared page-size constant, COMMON_PAGESIZE_10, so I reference that and add the import.

I use the existing constant rather than adding a local field in the presenter, because a local field would still duplicate the value. I should check that COMMON_PAGESIZE_10 is really 10 and has a type that fits the obtainMineAdvertsPos parameter, so the request stays the same. Nothing else in this file needs to change. A test, if any, should confirm the API receives the same status, page and a size equal to that constant.